AllGamesViewModel no longer matches the shared view-model and utility APIs that the rest of the app has moved to. The URL extension it imports is gone, the remote config now exposes properties instead of getter functions, and the weblink flow has a different name. The class needs to compile against these APIs again, with unchanged behaviour: load the saved URL, or the localized remote-config URL when none is saved.

Today AllGamesViewModel imports asLocalizedWebUrl and calls remoteConfig.getAllGamesUrl(). It also writes to _weblinkFlow in loadUrl. Sibling view models such as MoreViewModel and AuthenticatedAccountSettingsViewModel now read remote config through properties like webUrl, privacyUrl and configUrl, and they localize with the withLanguage extension. So the getter-style config calls and the old URL extension are probably gone from the shared code. I switch to remoteConfig.allGamesUrl.withLanguage(getSupportedLanguage()). One thing needs a check: withLanguage must build the same localized URL that asLocalizedWebUrl did. MoreViewModel uses it the same way on privacyUrl, but that alone does not confirm the result is identical.

The base class (NativeExperienceViewModel) apparently now exposes the flow as weblinkFlow, so loadUrl writes there. It still clears to "" before setting the URL, so reloading the same URL emits again. I also type screenName explicitly as String?, probably so it matches the base declaration. A test should cover two things: a saved "url" wins over the config, and the config URL is localized when nothing is saved. Calling loadUrl twice with the same URL should reach observers both times.